Our code has a lot of redundant casts: values cast to String or RoleOracle when the expression already has that type. In RoleOracle these sit in setPublic and in the role-name joining methods, and the same pattern repeats across many other classes. They add noise, trigger compiler and IDE warnings, and hide where a cast is really needed. The cleanup must not change behaviour.

In RoleOracle, setPublic casts its String parameter to String before assigning it to isPublic. getRolesWithAdminOptionNames and getRolesNames cast sd.getRoleSet() to RoleSetOracle and rs.getById(id) to RoleOracle. Dropping those last two casts only compiles if StorageDesignOracle.getRoleSet() already returns RoleSetOracle and RoleSetOracle.getById returns RoleOracle. That is probably the case, through covariant overrides or generics, and I'll confirm it with the compiler rather than assume it. A cast is redundant only when the static type already matches. So I keep the cast of getStorageDesign() to StorageDesignOracle and the (String)roles[i] casts, since both narrow from a wider type. Removing any of those would break the build.

The same idea applies elsewhere: UserOracle's getById calls, and String casts on typed map gets, Optional or as(String.class) results, and lambda keys. I remove only casts that are true no-ops. In SqlCompleter I keep the (String) null casts, because they may be picking a particular queryColumns overload, and drop only the cast on tbl, which is already a String. None of this changes runtime behaviour. The joined names still skip missing ids and use "," with no space. So there is no new test to write beyond a clean compile with no new warnings and the existing tests passing. If I wanted a check, a test of getRolesNames with a missing id and two valid ids would confirm the output stays the same.